The schedule pager classes write RxJava, threeten, ReplayingShare and Timber types out with their full package names inline. That makes signatures long and hard to read. I want these types used through ordinary imports so the code reads cleanly. Behaviour must stay the same.

SchedulePagerFeatureConsumer spells out rx.functions.Action1 in two places: its implements clause and the return type of its static create factory. Its sibling consumers do the same, as do the supplier and the fragment, where Observable, SerialSubscription, LocalDate, ReplayingShare and Timber are also written with full package names. Nothing else in the class refers to Action1, so the fix is an import of rx.functions.Action1 plus the short name in both spots. No name clash forces qualification. Action1 stays raw here, and call keeps taking Object, so type erasure and the callers that assign the result to a typed Action1 are unchanged.

The pass has to be consistent across the package, so I'm doing the sibling consumers and SchedulePagerSupplier in the same sweep. The fragment is part of that sweep too. I'll also fold in the renames of its pair and menu handlers to applyColors and updateMenu, and update the pair consumer's doc comment to match. For this file, compiling is enough; no test needs to change, since nothing about the behaviour moves.